The click handling for interstitial ads and the in-app review flow relies on internal ad and task classes with unclear short names (wp, y3) and unclear methods such as c, b and l. Nobody can tell what these calls do, and an SDK update could break them. I want the grid, the viewer, the ad load callbacks and the tests to use the public interstitial ad type and its show and content-callback calls, and a standard completed-task helper. Behaviour must stay exactly the same.

In ClickHandler the grid case raises adapter.interstitialCounter on every tap. When adapter.interstitialAd is non-null and the count has reached adapter.loadThreshold, it calls c on the ad with the activity, which is the show call, and then resets the counter. The review branch answers a no-op ReviewInfo with y3.l(null), which is a task that is already finished with a null result. The viewer case counts ViewerController.openCount. On a due click (opens % 5 == 0 after the decrement) with an ad loaded and an Activity context, it passes a DialogHolder to b, the content callback setter, then calls c and breaks, so the action is deferred. These unclear names are the whole problem.

I switch straight to com.google.android.gms.ads.interstitial.InterstitialAd with show and setFullScreenContentCallback, and replace y3.l(null) with Tasks.forResult(null). A thin wrapper of my own is an option, but it would only add a layer over an API that already has readable names. The type has to change everywhere at once: the WallpaperAdapter field, the static field in ViewerController, both onAdLoaded overrides, and the InterstitialLoadCallback that sets the dismiss callback. I still need to check that DialogHolder extends FullScreenContentCallback and that adloader.LoadCallback declares onAdLoaded(InterstitialAd). Otherwise the overrides will not compile.

No condition, threshold or counter reset changes, and the null checks stay where they are. The tests move to the new type. ViewerTest builds a new InterstitialAd() for eleven of its twelve runs and null for the last, and it records which clicks were deferred. GridAdsAndReviewTest checks that a fresh ad appears on taps 10 and 20 and is replaced after it is shown. Together these should pin down that the ad timing and the deferral pattern stay the same.